When an application answers an MO with an XML reply, an esmclass element overwrites the message's data coding instead of setting its ESM class. A reply carrying dcs 0 and esmclass 64 goes out with coding 64, and the ESM class is lost. Also, an extra parameter, username or password containing "$" or "\" breaks or corrupts the application URL built from the placeholders. The default read timeout for calling the application also looks like it is in the wrong unit. Replies should keep their coding and carry their ESM class, and placeholder values should reach the URL unchanged.

In the XML reply parsing of DefaultApplicationHandler, the branch for "/xml/sms/esmclass" calls objSMS.setDCS with the esmclass value. It is a copy of the dcs branch just above it. Any reply that gives both elements ends up with the esmclass number as its data coding. The SMS object has no ESM class setter that I can rely on, but it does take extra parameters. So I will store the value as the "x_esmclass" extra parameter, formatted through GWUtil.intVal with default 0, as the dcs branch does. The downstream push path probably reads extra_params, and the ESM class will then travel with the message.

The URL building uses String.replaceAll to fill "$(key)" placeholders. The replacement argument of replaceAll treats "$" as a group reference and "\" as an escape. A value like "5$" therefore throws, or a backslash silently disappears. This affects replaceExtraparams, which loops over key/value tokens, and the notify path, where $(uname) and $(pwd) come from the application record. Passwords are exactly where such characters show up. Wrapping the value in Matcher.quoteReplacement fixes each of these without changing the patterns. I could switch to String.replace with a literal target, but that changes how the keys are matched, so I keep the regex form. The other replacements in that method use fixed digits or values built from numbers, so they do not need it.

In the MO call, the read timeout passed to GWUtil.executeURL falls back to m_nReadTimeout when "x_readtimeout" is not set. That field is probably configured in seconds, while the per-application override and executeURL work in milliseconds. So the fallback should be m_nReadTimeout * 1000. An explicit x_readtimeout is still passed as given. I should check where m_nReadTimeout is loaded to confirm the unit.

A test should route an MO to an application whose server answers with an XML reply containing ud "Hi", dcs 0 and esmclass 64. The pushed row should have dcs 0, and its extra_params should contain x_esmclass=64. Another application whose URL contains "&price=$(x_price)" should receive "price=5$" when the MO's extra parameter is "x_price=5$", and it should not fail.